The cash recapitulation sale detail fragment calls its list setup and lifecycle hooks through short, unclear names instead of the standard AndroidX Fragment and RecyclerView API. It should build against the regular libraries, put a vertical divider between sale lines and spacing between payments, and run its create and view-teardown hooks with the base Fragment behaviour. The sibling recapitulation screens need the same fix.

Right now the fragment imports a class named `l_2` from the recyclerview package and passes `new l_2(activity)` to `recyclerView.g(...)`. It also calls `rcvPayment.g(...)` with `RecyclerSpacingDecoration`. It overrides `Y(Bundle)` and `c0()`. In `c0()` it sets the field `H = true` by hand and then unbinds ButterKnife. None of these names are part of the public Fragment or RecyclerView API. So the overrides probably never match real lifecycle methods, and setting `H` directly skips whatever the base teardown does. I am replacing them with the names the libraries publish. The decorations go through `addItemDecoration`. The line list gets a `DividerItemDecoration` with an explicit `VERTICAL` orientation, which probably matches the vertical layout set up just after it. `Y` becomes `onCreate`. `c0` becomes `onDestroyView`, which calls `super.onDestroyView()` instead of poking a field.

Ordering matters in `onDestroyView`. The super call runs first and the unbind second, because view fields are null after unbinding and nothing may touch them afterwards. I am leaving the `a_2.x` and `a_2.w` helper calls as they are for now, although their names are unclear and still need a look. The add-sale, detail-other and add-other fragments and the payment-type bottom sheet use the same patterns, so they get the matching changes. A test should check three things: the sale list has exactly one divider decoration, the payment list has the spacing decoration, and destroying the view unbinds without touching views.